The Scarlet mission dialog screen on the client is driven entirely by bare numbers: stage numbers 0 to 9 in its switches, action codes 0 to 3 sent to the server, bit values 1 and 2 for the bonded warnings, and a hard-coded 250 shown as the XP reward. These have to agree exactly with what the server uses for the same mission. Nothing ties the two sides together, so a renumbering or reward change on one side quietly breaks the dialog. The screen should take all of these values from the mission's shared definitions, with no visible change in behaviour.

The screen switches on `stage` in two places. One builds the buttons and the other, `lines()`, builds the dialog text. The layout code also checks `stage == 3` to reserve room for a second button row. Accept is sent as `new ScarletActionPayload(0)`, and `ask(1)`, `ask(2)` and `ask(3)` are used for keep, give and confirm. The confirm text tests `flags & 1` and `flags & 2`. The gave reply passes the literal 250 into the translated XP line, and only a comment explains what that number means. Each of these numbers is a contract with the server. The only way to read them today is to cross-check against the server code or trust the comments.

The screen does not import a `ScarletMission` class yet, but that is probably where the server defines these values. My plan is to refer to its names in every place: the stages `INTRO`, `REMINDER`, `LOST`, `RETURN`, `CONFIRM`, `KEPT_REPLY`, `GAVE_REPLY`, `REFUSED`, `POST_KEPT` and `POST_GAVE`, the actions `ACCEPT`, `KEEP`, `GIVE_REQUEST` and `GIVE_CONFIRM`, the bits `FLAG_BONDED` and `FLAG_POWERBONDED`, and `XP`. I could define private constants inside the screen, but that only moves the duplication around. A client enum would need converting from the int stage and flags that arrive over the network. Sharing the server's own definitions is the only approach that removes the chance of drift.

There is one constraint. Java switch case labels need compile-time constants, so those fields have to be `static final int` with constant initializers. I should confirm that before relying on them. The compiler also rejects duplicate case labels, which helps: if two stage constants ever collide, the build fails. `ACCEPT` and `INTRO` can both be 0 without conflict because they belong to different contexts. This only keeps behaviour the same if each constant equals the literal it replaces, so I need to check every mapping. The stages should run 0 to 9 in the order above, the actions 0 to 3, the flags 1 and 2, and XP 250. Any mismatch would silently swap dialogs or send the wrong action.

The cancel button on the confirm stage sets `stage` back locally without contacting the server. That assignment should use `RETURN` too, so it stays consistent with the layout check that reserves the extra row. The comment that explains 250 becomes unnecessary once the name says what the value is. I'm leaving the "Stage 0" and "Stage 3" comments alone, though they now describe stages by number. While I'm touching the long refusal and warning lines, I'll wrap them so they read more easily. The empty-key fallback to the not-ready refusal and the rule that both warnings can appear together stay exactly as they are.

No other file needs editing, provided the shared constants already exist with these values. The server's reward logic probably uses the same `XP` value, so the number shown should now always match what is actually granted. I haven't confirmed that and it needs a look.

A test should pin down the numeric values of the shared constants, since the network payloads and stage numbers depend on them. It should check that ACCEPT, KEEP, GIVE_REQUEST and GIVE_CONFIRM serialize to 0 through 3, and that the two flag bits are 1 and 2. It should also check that the screen produces the same lines and buttons for each stage as before. That includes the reserved bottom space on the return stage and both warnings showing when flags is 3.